When certificate reading fails for one driver in the multi-driver PKCS#11 listing and instance caching is off, that driver's module stays open because the exception skips the close. The module should be closed whenever caching is disabled, whether the read succeeds or throws, so no native module is left open.

Right now getCertificatesExt loops over the driver names and opens each module with openPkcs11. It reads the certificates, stores them in pkcs11s, and then, only when cachePkcs11Instances is false, calls uniPkcs11.finalize(null). If getCertificatesExt on the driver throws a TokenException, CertificateException or IOException, the exception goes straight up and the finalize call is never reached. The module stays open even though the non-caching mode promises it is closed after reading. A later getPrivateKey reopens it, probably on top of an instance that was never finalized.

I'll put the read and the put inside try and move the conditional finalize into finally. The exception still reaches the caller and the cached case is unchanged. If finalize itself throws inside finally, it replaces the original exception. I accept that for now. A test should make one driver's read throw with caching off and check that finalize is still called on that module. It should also check that finalize is not called when caching is on.